The leader card holder depends on helpers that live in packages with short, unclear names, which makes the card hard to follow and maintain. Those helpers (density conversion, item spacing, the card's adapters, leader statistics, the channel API and the news jump helper) are moving into packages named for what they do. Some method and class names are changing at the same time. The leader card must keep working exactly as it does now: the same padding, the same spacing between items and the same sub-channel tag request. It also has to compile against the new locations.

Today LeaderCardHolder binds the leader card in one of four layouts. For one of them it pads the item root with list_item_margin on three sides and a fixed 4dp at the bottom, using DensityUtils.dpToPxNoContext(4). If the list has no decorations yet, it adds a GridDividerItemDecoration sized by dimen13 and coloured trans. It fetches sub-channel tags through ChannelApi.requestChannelList with the code "leaderCardSubChannel". All of these helpers come from packages such as bi, ei, ii, mn, ok and ti, and those names say nothing about what the packages contain.

The helpers are being regrouped into descriptive packages. The adapters, including LeaderCardAdapter, LeaderTextCardAdapter, LeaderPictureAdapter and ChannelTagAdapter, now sit in adapters. SpaceItemDecoration goes to decoration, LeaderStatistics to statistics, NewsJumpHelper to helper, DensityUtils to density and ChannelApi to app. Alongside the move, the density method, the channel request method and the divider class get new names. StyleConfig stays in bi and AppModeChecker stays in ok, so those two imports remain as they are. This holder has to follow every move, or it stops compiling.

I could leave forwarding classes in the old packages so that callers keep compiling. I don't want two paths to the same code, though, so I'm pointing the imports and call sites straight at the new names. That keeps the code easier to read, and the logic in the holder stays as it is.

Each rename has to behave like the old code, so I need to check four things. First, DensityUtils.dp(4) must return the same pixel value dpToPxNoContext did, or the bottom padding will shift. Second, the divider used to be the grid variant. I need to confirm that the xinhuasdk DividerItemDecoration builder still accepts sizeResId and colorResId and still spaces a grid both ways, not only along one axis. It probably does if the old class was simply renamed, but I should verify. Third, androidx also has a class named DividerItemDecoration. The androidx imports here are per class rather than a wildcard, so I need to import the xinhuasdk one explicitly. Finally, ChannelApi.requestChannels must keep the same callback shape, because the lambda reads result.getList(). A null or empty list still leaves the tags unchanged, and since the request is not repeated, the grid stays empty.

A test should check the following: the bottom padding equals 4dp in pixels, the decoration is added only once when getItemDecorationCount() is 0, the channel request still goes out with the "leaderCardSubChannel" code, and tags are set only for a non-empty list. Any other callers of the old packages or method names probably need the same update, and I should search the whole project for them.